IntentSenderRequest names a CREATOR that builds instances from a kind number, but the shared parcelable creator only knows how to build source-state Holder objects today. Any other kind throws IllegalArgumentException. That means an IntentSenderRequest written to a Parcel, for example across activity recreation or a result launcher, cannot be read back. It needs to round-trip intact, with correctly typed arrays.

Right now ParcelableCreator dispatches on `kind`. Kind 21 rebuilds a Holder and every other kind throws, so IntentSenderRequest's CREATOR, which is built with kind 26, fails as soon as a parcel is read. I'll add a 26 branch that reads the fields in the order IntentSenderRequest writes them. That order is the IntentSender, which is non-null, so I assert it, then the nullable fill-in Intent, then two ints, probably the flag mask and the flag values. Each parcelable is loaded with its own class's loader. I still need to confirm the write order in writeToParcel before trusting this, because a mismatch corrupts things silently.

newArray currently returns a plain `Array<Parcelable?>`. For kind 26 it should return an array of IntentSenderRequest, so that callers expecting `Array<IntentSenderRequest>` don't get a ClassCastException. That needs an unchecked cast. On the IntentSenderRequest side, CREATOR is typed `Parcelable.Creator<IntentSenderRequest>` but the creator is `Creator<Parcelable>`, so it needs a suppressed cast there too. A test should write an IntentSenderRequest with and without a fill-in Intent, read it back through CREATOR, and compare all four fields. It should also check that `newArray(n)` yields an IntentSenderRequest array of size n.